The drag-select and toggle handlers keep their shared "selecting" flag in a project-specific BooleanHolder type. Other code passes Kotlin's standard boolean ref cell for captured mutable locals, so the types do not line up. The handlers should take and share the standard type so the selection direction flag works across them.

SelectionRangeUpdater keeps a `selecting` field and constructor parameter typed as BooleanHolder. It sits beside ObjectRef fields like `anchorKey` and `lastKey`, which already use kotlin.jvm.internal.Ref. The same flag is written by the toggle handler when a drag starts and read by the range handler to decide whether to add or remove. It is probably created wherever the other captured refs come from, for example `wrapNonNullU`, which I'm switching to return a new BooleanRef. Keeping a separate holder type for just this one flag is inconsistent. It also makes the constructor signatures disagree with the caller that builds them. So I'm switching to BooleanRef, as ObjectRef already is.

In this class the change is just the import, the field type and the constructor parameter. I still need to check the body for any reads of `selecting.value` and change them to `.element`. ItemToggleAction, LongValueUpdater and RangeSelectionHandler need the same type swap, and their field accesses move from `.value` to `.element`. I'll also look for any remaining BooleanHolder users. A test should check that the flag set on toggle is the one the range updater reads during a drag.